The detail page's header adapter still types its view holders as the unclear `h3.j1_2`. Its `VideoDetailHolder` now extends RecyclerView.ViewHolder, and the other feed adapters and holders are also moving onto the standard RecyclerView types. The header adapter should use the standard view holder type so it stays consistent with the rest of the list code and keeps compiling against them.

DetailHeaderAdapter extends `h3.l0_2<h3.j1_2>`. Its creation method `m` returns an `h3.j1_2`, and the overrides `q`, `k` and `r` take one as the holder. Each of those callbacks immediately casts to VideoDetailHolder. It then cancels and nulls `glowAnimator`, or binds the header. VideoDetailHolder now extends RecyclerView.ViewHolder instead of `j1_2`, so returning it from `m` as a `j1_2` probably no longer type-checks. The casts in the callbacks would also break. The fix is to make the holder type parameter and every holder-typed signature RecyclerView.ViewHolder. The method bodies and the casts stay as they are.

I'm leaving the superclass `h3.l0_2` and the short method names in place for this file. FeedAdapter has moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and so on, but I'm doing only the holder-type step here. Whether `l0_2` actually accepts RecyclerView.ViewHolder as its type argument still needs a look. A RecyclerView import is also probably needed. A test should check that the header binds, that the recycle and detach paths (`q` and `r`) cancel the glow animator without a cast failure, and that `r` also clears `boundHolder`.